In the DeviceService method that takes a base64-encoded path, a status, an optional search term and a list of item names, and matches those names against the directory listing, the local variables have confusing names. Examples are Aarray_fileName, Aarray_search, Aarray_items and uri_split, even though the last one holds a file's name and not a split URI. This makes the matching logic hard to read and review. The variables should have plain names that say what they hold, and behaviour must not change at all.

The method reads "status", an optional "search" defaulting to empty, and an "items" array from the request JSON. It decodes the path and rejects it with NOT_FOUND when it falls outside the shared file folder. Otherwise it calls Directory.readDirectory with an empty file name, Integer.MAX_VALUE, the search string, "RECENT" and a directory flag. It then walks the returned files, skips directories and compares each file's "name" case-insensitively against every entry in items. A later loop over an iterator removes entries whose name matches an item. The logic reads fine, but the names fight it. The "Aarray_" prefix means nothing, and uri_split suggests URI parsing when the value is just js_file.get("name").

I am renaming the variables and nothing more. Aarray_fileName becomes fileName, Aarray_search becomes search, Aarray_items becomes items, and uri_split becomes name. I am not touching the other odd names nearby, such as f_array, ja_files or the pcloud.a.c.a_2.c call. Renaming those would widen the change and risk collisions elsewhere. Each new name is local to its scope, and I should check that none of them shadows a field or an existing local in the method. In particular, items and name must not clash with anything declared later in the same block, and search and fileName must not either. The loop variables i and j stay as they are, so the nested loops keep their meaning.

Nothing outside this method refers to these locals, so no other file needs to change. A test should fix the current behaviour of the method. Given a directory with a few files and one subdirectory, an items list naming some files in different letter case should return exactly those files with their "contents/file/" URIs. The directory should be skipped. The removal loop should drop the matched names. A path outside the shared folder should still return NOT_FOUND.